The hotel screens build their request parameter maps in local variables named linkedHashMap and linkedHashMap2. That is misleading, since each is a plain HashMap with no ordering, and the numbered suffix says nothing about which request it serves. Readers may assume insertion order is kept. The variables should be renamed after their purpose, with request behaviour left exactly as it is.

In performAction, the add branch fills a HashMap named linkedHashMap with checkInPersonName and passes it to httpClient.request as a POST to the person endpoint. The load branch creates an empty HashMap named linkedHashMap2 for a GET to the same endpoint. The name linkedHashMap suggests LinkedHashMap ordering that does not exist, and the "2" is only there to avoid a clash between the two cases. I am renaming them addParams and loadParams. Both are declared inside the same switch, so their scope is the whole switch block and they need different names; a single shared "params" would not compile here. Changing the type to LinkedHashMap would fix the mismatch in the other direction, but nothing shows that parameter order matters, so I am keeping HashMap and only renaming.

The same cleanup is being made in the order and room-info activities, which use params. The only places to update are each declaration, its put calls, its uses in ParamEncoder.encode and in the return of buildOrderParams, and the argument passed to request. No test should need to change. A compile check, plus confirming that adding and loading check-in persons still send the same parameters, should be enough.